The error dialog in ForgetPasswordCaptchaCallback, and the matching dialogs in the other captcha, phone, register and password callbacks, pass raw integer resource IDs for the title and buttons. These numbers say nothing about which string they mean, and they break silently when the resource table is regenerated. The callbacks should refer to the strings by name.

When the captcha request for a forgotten password comes back with error text after the `]`, the callback builds an AlertDialogBuilder with title 2131427900, puts that text in the message, and adds a negative button 2131427431 wired to ForgetPasswordErrorDismissListener. Those literals match the generated IDs for `activity_settingpassword_hint` and `ok`. They are fragile: any new or reordered resource can shift them, and then the dialog shows the wrong text or crashes.

The fix is to import the app's `R` class and use `R.string.activity_settingpassword_hint` and `R.string.ok` in their place. The string lookup and the dialog behaviour stay the same. I'm doing the same in the sibling callbacks so the dialogs stay consistent, including `R.string.cancel` for 2131427432 and the named message strings. Before doing so I need to confirm that every one of these names resolves to the ID it replaces. A test can check that the forgot-password error dialog shows the hint title and the OK label.